The payment H5 screen casts the result of findViewById to WebView before handing it to MyWetViewCommon.initAndLoad, which means it also needs an import used only for that cast. This is part of a cleanup across the C2C payment fragments. The wanted outcome is the same behaviour with less clutter.

In onViewCreated-style setup, PaymentH5Fragment looks up R.id.web_payment and casts it to WebView so it can pass it to MyWetViewCommon.initAndLoad together with the URL from ARG_URL, the activity and two flags. The android.webkit.WebView import exists only for that cast. With a generic findViewById, whose return type is inferred from the target parameter, the cast adds nothing. The compiler can infer WebView from initAndLoad's parameter, provided that parameter is declared as WebView. It is probably declared that way, but I still need to confirm it. If initAndLoad is overloaded or takes a plain View, dropping the cast would change the inferred type or leave the call ambiguous.

I am dropping both the cast and the unused import. I am keeping the call's arguments and the surrounding title, help-icon and back-button setup exactly as they are. Runtime behaviour stays the same, because the implicit cast still throws if the view is not a WebView. Since this is a compile-time cleanup, the check that matters is a build, plus opening the payment H5 page to confirm the URL still loads.